The shared base activity exposes its lifecycle hooks under the names a(), d() and a(LeyoActionbar). These names say nothing about what each hook does, and the class comment has to explain them. Subclasses override them, and MainActivity calls d() by hand, so the meaning is hard to follow. The hooks should have names that describe their roles. Behaviour and call order must not change.

Today onCreate registers the "action.exit" receiver, then calls a() to build the content, then d(). d() looks up R.id.actionbar and, when the view is a LeyoActionbar, passes it to a(LeyoActionbar). That method stores the bar and wires the back view to finish the activity. The trouble is that a() and a(LeyoActionbar) are overloads with unrelated jobs, and d() is opaque. Readers of subclasses such as ConversationActivity or LivingActivity cannot tell from the names which hook they are overriding. I'll rename them to initContentView(), bindActionbar() and onActionbarBound(LeyoActionbar). I'll keep their visibility and abstractness as they are now, so this stays a pure rename and the order in onCreate does not change. I'll also update the class and method Javadoc to use the new names.

Every override and direct call has to move together, or a subclass will quietly stop overriding and fall back to the base behaviour. The @Override annotations on the subclass methods help here: the compiler rejects any that still use the old names. MainActivity needs care, because it overrides d() with its own view wiring and also calls d() itself inside a(), with a comment that depends on the name. AVActivity's Javadoc mentions a() and needs rewording too. A check worth keeping is that each subclass still sets its title after super.onActionbarBound. I should also search the whole project for any reflection or other string references to the old names.